The inspiration cache downloader can leave the app without a usable cache. If the download throws after the current JSON file has been backed up, the backup is never put back, so the existing cache may be lost or left half-written. Also, when the server returns empty content and there is no backup to restore, the failure is recorded but the method goes on as if nothing happened. A failed refresh should keep the previous cache file and report failure.

Today, `InspirationCacheDownloader` copies `localJsonFilePath` to `localTempFilePath` before downloading, when a previous file exists, and returns false if that copy fails. When the download throws, the outer catch only logs, records to Crashlytics and sets `ret` to false. It never restores from the temp copy, even though the download may already have touched the live file. In the empty-content branch, the restore copy throws when no backup exists, for example on a first download. The exception is recorded and execution falls through to the later success logic.

I'll track whether the backup was actually made with a local `backedUp` flag, set right after the copy succeeds. In the outer catch, only when `backedUp` is true, I'll copy the temp file back over the JSON file and delete the temp file. Any `IOException` there gets recorded, because a failed restore shouldn't hide the original error. Without the flag, a first download would try to restore a temp file that doesn't exist, or could restore a stale leftover one. In the empty-content branch, a failed restore now returns `ret`, which is false at that point. The outer-catch restore goes into `CalculatorCacheDownloader` and the empty-content return into `ProductCacheDownloader` so the downloaders behave alike. A test should cover four cases: a download exception after a backup leaves the original JSON content in place; the same exception on a first run leaves no stray file; empty content without a backup returns false; and empty content with a backup restores the file.